In the add-order bottom sheet, the field that holds the second-unit quantity is misspelled `secondOty`, with an O where a Q belongs, while its siblings are `baseQty` and `thirdQty`. The add-stock bottom sheet has the same typo. It makes the code harder to read and search. The field should be spelled consistently in both fragments, and behaviour should stay the same.

In `BottomSheetAddOrderFragment` the private field `secondOty` holds the second-unit quantity. It is set from `product.secondQty` and passed to `setUnitLayoutText` for `binding.secondUnitLayout`. Every neighbour uses "Qty": `baseQty`, `thirdQty`, and the model property `secondQty`. So the O is a typo, and anyone grepping for `secondQty` in the fragment misses the field. This is a pure rename to `secondQty`. It changes no logic, because the field is private and its declaration, assignment and use all change together. A Kotlin field named the same as the `product.secondQty` it reads is fine, since the receiver is explicit.

`BottomSheetAddStockFragment` has the identical `secondOty` field. It is declared, assigned from `model.secondQty`, and passed to `setUnitLayoutText`, so I rename it there too to keep the two fragments parallel. I still need to search the rest of each file for any remaining `secondOty` references, because the compiler will flag any I miss. No new test is needed beyond a successful build. Existing UI behaviour for the second unit's quantity display should be unchanged.